The button list adapter inside ChatMessageView refers to RecyclerView types and methods through unclear names: u_2, k_2.f_2, RecyclerView.f0_2, overrides called a and b, and item lookup through d(position). None of these are readable AndroidX RecyclerView API names. The chat button list should use the library's public API names, so it builds against the real library and a reader can follow it. How buttons are compared, created and bound should stay exactly as it is now.

Today ButtonAdapter extends u_2<Button, RecyclerView.f0_2> and passes a k_2.f_2<Button> callback. That callback overrides a, comparing the two buttons with ==, and b, comparing their hashCodes. onCreateViewHolder returns a RecyclerView.f0_2 wrapping a ChatCardButtonView. onBindViewHolder casts the holder to ButtonViewHolder and binds d(position). ButtonViewHolder itself extends RecyclerView.f0_2. The shape of each piece shows what it is. u_2 is the list-diffing adapter base, so ListAdapter. k_2.f_2 is DiffUtil.ItemCallback, f0_2 is RecyclerView.ViewHolder, and d is getItem. Of the two callback methods, a is areItemsTheSame and b is areContentsTheSame.

The safest fix is a name-for-name swap, not a rewrite. The imports of k_2 and u_2 become imports of DiffUtil and ListAdapter. The a and b overrides become areItemsTheSame and areContentsTheSame, and each keeps its current body: == for item identity and hashCode equality for contents. Changing those comparisons would change when rows animate or rebind. That is a separate decision and does not belong in a rename. I keep the cast in onBindViewHolder for the same reason. onCreateViewHolder always returns a ButtonViewHolder, so the cast still holds.

The same unclear names appear elsewhere in the project, for example in CounselCallAdapter. So the rename needs to be consistent across files, and I still need to look for any remaining k_2, u_2 or f0_2 references. A check should pin down three things: the file compiles against the real RecyclerView library, a submitted list of buttons binds each ChatCardButtonView to the Button at its position, and updating the list still goes through the same equality and hashCode comparisons as before.